In BaseActivity2, several fragment-navigation paths have the same small pattern. Before a transition, the code looks up the fragment below the one being shown. It casts that fragment to BaseFragment into a throwaway local (fragment1, fragment2), then calls hideKeyboard on it. These single-use variables add noise and vary in name and spacing from one method to the next. The same style shows up elsewhere in the project. I want this tidied so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

Today each navigation method checks that the index or count is at least 1. It then takes the fragment at position minus one from the support fragment manager's list and tests it with instanceof BaseFragment. If the test passes, it assigns the cast result to a local used exactly once, for hideKeyboard. The same block appears in four places, and apart from the local's name, the spacing around the cast, and whether the index and fragment manager are reached through idx and fm or through count and getSupportFragmentManager(), they are identical. Nothing else reads those locals, so they add no meaning.

I'll inline the cast directly into the call, ((BaseFragment) baseFragment).hideKeyboard(), and keep the instanceof guard. That gives the same behaviour with less clutter. The cast still runs only after the type check, so no new ClassCastException path appears. I could pull the repeated lookup-and-hide block into a helper method, since the duplication invites it. But that changes structure in more places than I want for a purely cosmetic pass, so I'm leaving it for later. The surrounding logic stays as it is: setSwipeEdge, the custom animations, and the replace branch.

The same inlining applies in the other classes that have this habit. In PageUserScore, the BaseActivity2 cast on getHostActivity is used only once before showPage. A Handler is also created just to call postDelayed. There's no behavioural change to test. Compiling is the main check, plus a quick manual run through the navigation paths to confirm the keyboard still hides during transitions.